When the rating changes, the star animation sometimes leaves stars in the wrong state, for example a star that should be filled stays empty or the reverse. This happens especially with a short animation duration. After the animation finishes, every star must match the new rating.

Right now `onRatingChanged` runs a `ValueAnimator.ofInt(1, maxStars)`. On each update it repaints only the one star whose index equals the current animated value, filling it when the index is <= rating. The animator is driven by frame timing, not by counting every integer. So when frames are far apart, or `animationDuration` is short, the value can jump, say from 1 to 3. Star 2 is then never repainted and keeps its old image and background. The end value is always `maxStars`, so the last star is fine, but the skipped ones in between are not.

My fix is to repaint every star from 1 up to the current value on each update, which covers anything a skipped frame missed. I could instead keep track of the last painted index and paint only the gap. That saves a little work, but it adds state that has to be reset for every animator. With so few stars, repainting them all is cheap and simpler. `updateBackground` runs inside the same loop, so highlighting is fixed the same way. A test should lower the rating after a higher one, let the animation end with skipped frames, and check that each star's image matches `index <= rating`.